The upload job test checks that cache cleanup finishes after a transfer. It does not check that cleanup is recorded as happening no earlier than the transfer. It also does not check that the transfer's start request names the frontend upload id. Both gaps should be covered so that regressions in ordering or in request contents are caught.

Today the test waits with ProgramStart.await until JobStates.isDone reports the cacheCleanupState as done, and then moves on to the metadata request. Nothing checks the timestamps, so a cleanup stamped before the scotty transfer would still pass. The first request whose path starts with "/upload/" could also drop the frontend upload id unnoticed. I will take a fresh copy of the job through jobOf(controller.get()) once the await returns. Then I assert that cacheCleanupState.lastUpdatedMillis is at least scottyTransferState.lastUpdatedMillis. I use "at least" and not "greater than" because both steps can land in the same millisecond.

For the transfer, I find the first received request whose path starts with "/upload/" and turn its body into a string. I check that it contains "frontendUploadId":"f1". This probably depends on the test setup using f1 as the upload id, which I still need to confirm. If no such request exists, findFirst().get() throws, and that fails the test, which is what I want.